ImageKeys offers several names for one lookup: getDirectory, getContentDirectory, getSavePath and createDownloadKey all map an image type number to the folder where that type's files live. Callers pick names at random, which makes the code hard to read and search. One name should be used everywhere.

The same job goes under four names. HttpRequestTask uses getDirectory for banner directories and deleteUnkeptFiles. Fragments and adapters such as InfoDetailFragment, LeafletFragment and ShopPaymentAdapter use getContentDirectory. ShopCategoryFragment and ShopGenreAdapter use getSavePath. ShopSelectListFragment uses createDownloadKey. Every call passes a context and an int type, and the result serves as a save directory or cache key. I am treating them as the same lookup under different names; before I collapse them I still need to confirm in ImageKeys that they really return the same thing. I pick getContentsDirectory as the one name and move every caller to it. I rename rather than keep the old names as aliases, because aliases would let the mixed usage return.

The paths have to stay the same. HttpRequestTask builds kept paths from the directory, and deleteUnkeptFiles compares them with listed paths by exact match. If the returned string shifts at all, kept files get deleted. The tests call these helpers directly, so they move to the new name too. In this test, homeComingBackRebuildsTheBannersEvenWhenAFileNoLongerDecodes lists the files under type 12. DownloadJobsTest does the same for type 4. These tests need to keep finding the files that the download code wrote.